The callback interface that hosts implement to decide whether a WebView link should be intercepted is called MenuCallbacks, but it has nothing to do with menus. Its single method, shouldInterceptUrlLoading, is about link handling. The interface should be renamed across the app so the name matches its purpose and readers aren't misled.

EntityPagerActivity implements ScrollListener, ActivityCallbacks and MenuCallbacks. The only method on MenuCallbacks is shouldInterceptUrlLoading(WebView, String), and its documentation says it is asked before a WebView follows a link. Returning true means the host has handled the URL. The name points readers at toolbar or options menus, which is confusing in a class that also routes toolbar and menu actions. I'm renaming the interface to LinkCallbacks and keeping the method name and signature, so no behaviour changes. Here that means swapping the import and the implements clause. The existing override should still compile as is, though I'll confirm that.

The rename has to land everywhere at once, or the build breaks. That covers EntityActivity, EntityFragment, FeatureActivity, StateActivity, StateFragment, IntroContentActivity, IntroHomeActivity and WelcomeActivity. It also covers the instanceof checks and casts in FeatureFragment and ContentFragment, ContentFragment's field, and the doc comments that mention the old name. No test logic changes. The check that matters is that link interception in ContentFragment and FeatureFragment still reaches these hosts after the rename.